Dates in the full-sync protocol payload arrive in UTC, for example "2020-01-31T08:00:00Z", but the app reads them as if they were in the device's local time zone. On any device not set to UTC, every appointment and protocol time is shifted by the local offset. Parsed dates should match the UTC instant the server sent, whatever the device's time zone or locale. Strings in any other format should still be rejected.

In FullsyncSelf the GsonBuilder is set up with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The trailing Z is a quoted literal, so the pattern only checks that the character is there. It does not say which zone the text is in. Gson's default date adapter then parses with a formatter in the JVM's default time zone and default locale. So "08:00:00Z" becomes 08:00 local time rather than 08:00 UTC. The default locale could also affect parsing on some devices.

I will register a JsonDeserializer for Date.class on the same builder. It builds a SimpleDateFormat with the same pattern and Locale.US, sets its time zone to UTC, and parses json.getAsString(). A ParseException is wrapped in a JsonParseException, so malformed dates still fail the way the comment describes. The parse is in a try block, so the error path should behave as before, though I still need to check how the caller handles that exception. Dropping the quotes and using an X zone pattern is another option, but the server format is fixed and a single explicit UTC formatter is simpler. I create the formatter inside deserialize because SimpleDateFormat is not thread-safe. A registered adapter for Date takes precedence when deserializing, so setDateFormat stays only as documentation and for serialization. JSON nulls are probably handled by Gson before my deserializer is called.

ProtocolSync configures its builder the same way, so it needs the identical adapter, registered before its ScheduleGroupDeserializer. A test should set the default time zone to something other than UTC, parse "2020-01-31T08:00:00Z", and assert the exact epoch millis of that UTC instant. It should also check that a non-matching string raises JsonParseException.